A comment in the app-open ad load callback says the pending entry is stored "before l(true)", but no method named l exists there; the code calls resumeWith(true). Stale method names in comments mislead readers, so the comment should name the real call.

In this callback's success path, a four-slot list is built: the ad, config.getOut(), the current time in milliseconds, and the VPN IP. It is put into AdManager's pendingAds under adKey, replacing any earlier entry, and only then is loadResult.resumeWith(true) called. The comment already describes that ordering correctly. The only problem is that it names the call as l(true), a name that appears nowhere in this code, so a reader searching for it finds nothing.

I am changing only the name, to resumeWith, and leaving the rest of the sentence alone because it still holds. The same stale naming shows up in the interstitial callback, in the native ad callback (where d() should be onAdImpression()) and in AdLoadCallback (b() should be then()), so I am fixing those in the same pass. Because only comments change, behaviour does not change and there is nothing new for a test to cover.